Tapping the service-type row on the authentication screen crashes with a NullPointerException if the service types haven't loaded yet, or if their request failed. The tap should do nothing until the list is ready. The tests that work around the crash should open the picker normally.

Right now the tv_user_service click handler calls mServicePopup.showAtLocation directly. mServicePopup is assigned only in initStyleType, after the service type list loads, so an early tap throws. The counsellor test copes by polling with TestSupport.waitUntil, calling performClick and catching the NullPointerException until it stops. That leans on the crash itself. I'll guard the handler with a null check so an early tap is a no-op. I won't create a placeholder popup or queue the tap. If the load fails, there is nothing to show anyway.

With that guard in place, the test can't detect "loaded" from an exception. In AuthenticationTest, and the same way in AuthenticationRulesTest, I'll let pending work finish with TestSupport.settle() and then click through TestSupport.click. The expectation is that settle drains the load before the click. The latest popup window still supplies rv_list. A separate test should pin down the no-op: build the activity offline, tap the row, and assert that no popup window appears.